In the address edit screen's save flow, the "保存中..." wait dialog is held in a local called `da`. That name says nothing about what the variable is, and the address list's delete flow uses the same cryptic name. I want a descriptive name so the save path is easier to read, with no change in behaviour.

Right now the save code builds a `CustomDialog` with `R.style.MyDialog` and `R.layout.tip_wait_dialog` and sets its text to "保存中...". It shows the dialog, and the anonymous `Handler`'s `handleMessage` dismisses it before switching on `msg.what`. The local is `da`, which is opaque, and the delete path in the list activity repeats the same pattern with the same name. I'm renaming it to `waitDialog` in both places, so the two flows match and say what the object is.

This is a pure rename. Extracting a shared helper for "show a wait dialog, dismiss it in the handler" is tempting, but it would mean deciding how each caller's message handling plugs in. The cases differ: one handles code 1000, and the other deals with 6006 and removes timeout messages. That's more change than the readability problem needs. The variable must stay `final` because the anonymous handler captures it. Both the declaration and the dismiss call inside `handleMessage` have to be updated together. No test is needed beyond compiling and checking that saving still shows and dismisses the dialog.